The section quantities grid has two problems. If the screen opens without intent extras, the whole setup is skipped: none of the grid's fields get bound or loaded, so the screen cannot be used. Also, an input filter is defined for the fields but never attached, so they accept any input. The screen should always bind and load the grid, and every field should enforce the filter without losing the input rules it already has.

Right now `onCreate` returns as soon as `getIntent().getExtras()` is null. That skips binding every EditText, building the filter and loading the grid from `BottomLinesClass.volumes`. The only thing the extras supply is `tableName`, which is static. So I only need to guard that one assignment and let the rest of `onCreate` run. With no extras, `tableName` keeps its previous static value, as before. If that value is null on a first launch, the loading code probably needs a look to confirm it copes. Separately, the `filter` object is constructed and then dropped, so no field ever uses it.

I attach the filter by looping over `textViewIDs`, since that array already lists the field IDs. For each field I append the filter to `getFilters()` instead of calling `setFilters` with a single-element array. Replacing the array would silently throw away any filters the layout declares, such as a max length. Each ID has to resolve to an EditText, or the cast or the call fails. The loop sits before the load step, which the existing comment says needs the fields and the filter to exist.

A test should check three things. Launching without extras leaves the fields bound and filled. Disallowed characters are rejected in every field. Any filters the layout already declares on a field still apply.